The small renderer class that forwards its captured values to ExtensionsScreenKt.AddonStateButtons gives them names that have nothing to do with what they hold. It calls them state, count, enabled, reverse, vertical, userScrollEnabled, onClick, onScroll, onEnd, onSelect and onDrag, which read like list-scrolling settings. Anyone working on the extensions screen cannot tell what each argument carries without tracing it back. The fields and constructor parameters should say what they mean: the addon collection, the total, loading and failure state, filter state, and the callbacks. Behaviour must stay exactly the same.

ComposableRenderer2 implements m22. It stores eleven values and takes an unused changed int. Its invoke method casts the composer argument to vm0, reads the changed argument as an Integer, and computes flags from rn2.d(12582913). It then passes the eleven fields in order, with the composer and flags, to ExtensionsScreenKt.AddonStateButtons, and returns ri5.a. The problem is only one of naming. The field names look like scroll or pager parameters, so the class reads as if it drives a list rather than addon buttons.

I want names that match what AddonStateButtons does with each argument. I take the meanings from how the extensions screen probably uses them, so I should check the AddonStateButtons signature before I commit to them. The zr4 first argument becomes addons and the int becomes total. The four booleans become loading, loadFailed, filterOn and filterShown. The y12 callbacks become stateOf, onOpen, onInstall and onFilterChange, and the single w12 becomes onLoadMore. I could add comments to the old names, but that leaves the misleading identifiers in place, so renaming the fields and the constructor parameters together is cleaner.

The main risk is order. Every field has to keep its position in the constructor and in the forwarding call. If two same-typed parameters swap, for example two booleans or two y12 callbacks, the code still compiles and the UI quietly misbehaves. I keep the types and positions as they are and change only the identifiers. The public fields are renamed as well, so I need to search for any code that reads them by the old names, such as state or count. The class comment mentions rn2.d(12582913) and stays as it is.

A test, or a careful manual check, should confirm that each constructor argument reaches the same parameter position in AddonStateButtons as before. Loading and error display, filter toggling and visibility, and the open, install and load-more callbacks should all behave exactly as they did. The flags value passed along should also be unchanged.